The lucky wheel's red packet needs its frequency controlled by the server-side A/B setting, but the device helper only reads and caches the slot strategy from the A/B answer. Anything in the answer about the red packet is thrown away. The wheel should be able to read the red packet setting once it has arrived, and get nothing until then. That way red packet frequency can be tuned per device without shipping a new build.

Today the background fetch posts the did to "/luckydog/ab", takes the "data" object and stores only "slot_strategy" in prefs. AbConfig then exposes getSlotStrategy per scene. The red packet setting never reaches the client, so the wheel's view model has nothing to read through its configRepository. I'll pull "data" out once and store "slot_strategy" as before. I'll also store "red_packet" as a JSON string, using optJSONObject so that an answer without it writes null rather than throwing. Throwing would abort the whole edit and also lose the slot strategy.

On the reading side, I'm choosing a getter on AbConfig that parses the cached string with JsonUtil into the new RedPacketConfig entity, instead of a hand-parsed int like getSlotStrategy. That keeps giftCount nullable, so callers can tell "not received" from zero. I still need to check how JsonUtil.fromJson handles a null string. A test should confirm three things: an answer carrying red_packet yields its giftCount, an answer without it yields null, and slot_strategy is still stored either way.